The camera fragment still injects its views through the dialog utility's `bind` helper, even though view injection is handled elsewhere in the UI library now. The fragment should use the library's dedicated view-injection entry point, and its views must still be wired up the same way after inflation.

Right now `onCreateView` inflates `check_identify_fragment_camera`, stores the root in `mRootView`, and then calls `DialogUtil.bind(this, viewRoot)` to wire the annotated fields. After that come `trackPageEvent("enterPage")` and `initView()`. Nothing about binding belongs to dialogs. The helper in the `dialog.helper` package, `ViewInjector.injectViews`, does the same job with a name that says what it does. Since the other call sites are probably moving to it too, the clearest step is to swap the import and the call and leave the order alone. Injection has to stay ahead of `initView()` because that method probably reads the injected fields.

I'm not adding a local wrapper or shim, because that would only keep the old coupling going. I still need to check whether anything else in this fragment uses `DialogUtil`. I also need to confirm that `injectViews` takes the fragment first and the root view second, and that it handles the same annotations as before. A test should inflate the fragment and confirm that the injected views are non-null before `initView` runs.